A test that has been finished more than once shows up in its level's score list as if it was never finished. Its finish mark is missing, and tapping it does not open its scores. A finished test should always be listed and opened as finished, however many times it was taken.

In ScoreLevelFragment, each row decides whether its test is finished by reading "TEST_<id>_FINISH" from the "MyPref" preferences, with a default of 0. It treats the test as finished only when the value equals exactly 1. The saved value can probably reach 2 when a test is taken again, and then the row falls into the unfinished branch even though its answers are stored. I will loosen the check to any value above 0, so a missing key still reads as 0 and stays unfinished. I could instead pin the stored value to 1 wherever it is written, but other code may depend on that count, so fixing the reader is the narrower change.

In ScoreTest, the test sets level 3 test 24's answers and stores a finish value of 2. It then checks that the first row's test_finish view is visible. Tapping the row should open "Dialog Score", not "Dialog Info", and the dialog should show 27, 5, 10 and 12.